The database-level setting for the default full-text search result limit has no effect on queries. Connections opened against a database ignore the configured value, so search queries fall back to a built-in default instead of honouring what the administrator set. The configured database search limit should reach each connection and govern its search queries.

When DatabaseImpl builds the options for a new connection, it copies a handful of database options into the connection context: extended comparison, database name, and the cardinality cache capacity, which IndexOptions carries over into SelectivityStatisticsOptions. The search default limit is not among them. Whatever reads SearchIndexOptions.DEFAULT_LIMIT at query time therefore probably sees only its own default, and SearchOptions.SEARCH_DEFAULT_LIMIT, set on the database, is never consulted.

The cardinality cache capacity already follows the same pattern. A database option is copied into the matching connection-level key at connection creation. I'll do the same here, setting SearchIndexOptions.DEFAULT_LIMIT from aOptions.get(SearchOptions.SEARCH_DEFAULT_LIMIT), rather than having search code reach back into database options. That means importing both search option classes. I still need to check that both keys use the same value type and units, and whether a value that means "no limit" carries over unchanged. Because the copy happens only when a connection is created, changing the database option at runtime probably affects only new connections. A test should set a non-default limit on a database, open a connection, run a search matching more results than that limit, and check that the result count is capped at the configured value.